The fresh-address screens pass results to each other using bare integer result codes such as 69905, 69906, 69909, 69913 and 69922. These numbers are repeated in every sender and receiver. A mistyped or changed copy silently breaks a pick-and-return flow. Each code should be defined once and shared by all of these screens.

Right now FreshRegion calls setResult(69909, data) with the extras "regionId" and "regionName". FreshAddressCreate and FreshAddressSearch match that same literal in onActivityResult. The other flows work the same way: the address search, map and list screens send 69905 with "bean", the China address screen sends 69922, the contact screen sends 69913, and address creation sends 69906. Only comments connect a sender to its receiver. I want named constants in a shared FreshResultCode object in the fresh utils package, so the compiler ties both sides together. An enum would need .ordinal or value plumbing at every setResult call, and plain Int constants drop straight in.

The values must stay exactly the same. The code can't change, and neither can the extra keys. Otherwise an unconverted caller or another screen outside this package that still compares against the raw number would stop matching. Converting every screen in one pass limits that risk. I'll still search the project for leftover literals. Unit tests could pin each constant to its current number.